Touch handling scales screen coordinates into the 533x320 design space by writing the literal numbers 533 and 320 into every down, up and move handler in this file, and the same literals appear in other screens' touch handlers. If the design resolution ever changes, each copy has to be found and edited by hand, and a missed one quietly breaks hit-testing. The design size should be defined in one place, and every touch handler should scale against it.

Right now onTouchEventDown, onTouchEventUp and onTouchEventMove each read e.getX() and e.getY(). They multiply by 533 or 320 and divide by MID.SJ_SW or MID.SJ_SH to get design-space coordinates. Everything after that, like the status==5 check for the top-right box at x 450–533 and y 0–70, works in those design units. The conversion is right but copied everywhere. TongGuan and Menu have the same pattern, so the design size really lives in many places.

I'll replace the literals with MC.KF_SW and MC.KF_SH, the design width and height held on MC. MC is already passed into every handler and owns the main surface, so it's a natural home. MID keeps only the real screen size, SJ_SW and SJ_SH. The new fields need to hold 533 and 320 so results don't change. If they're integers, the expression still multiplies the float x first, so no integer division sneaks in. The hit-box literals such as 450 and 533 in the comparisons are region bounds, not scale factors, so I leave them alone. In MC I only tidy the formatting of the weapon-switch test. The same swap goes into TongGuan and Menu, and Menu's temporary first/last variables collapse into direct assignments.

A test should confirm that on a 1066-wide screen a touch at x 800 still maps to 400, and that y scales the same way against SJ_SH. It should also check that a touch in the top-right box still cycles the weapon index. Any other screen that scales by hand still needs a look for leftover 533 or 320 literals.